The wallet screen's view model no longer matches the reworked base view model and payment repository that the other view models are moving to. It needs to use them while keeping the same behaviour: loading the wallet balance, showing errors and returning the user's currency code.

Right now `getWalletBalance` reports errors through `getContext().localizedError` and registers its subscription with `getCompositeDisposable()`. It reads `paymentRepository.walletBalance` and `paymentRepository.userCurrency` as properties. Those forms rely on the old shapes. The base class now offers the context as `mContext` and the disposable container as `compositeDisposable`. The repository probably declares `getWalletBalance()` and `getUserCurrency()` as plain functions, so Kotlin no longer turns them into property access. The other view models are making the same switch: `context` becomes `mContext`, and helpers are called in extension form. I'll follow that pattern rather than add property wrappers to the repository just to keep these call sites as they are.

The logic itself must not move. `doOnSubscribe` turns the loader on and `doOnTerminate` turns it off on both success and error. Errors go out as `WalletEvent.SHOW_ERROR` with the localized message. `getCurrencyCode` still returns an empty string when no currency is stored.

Tests should pin down three things. A null currency yields "". A failing balance call posts `SHOW_ERROR` and leaves `isLoading` false. The subscription is disposed with the view model.